The thumbs-up and thumbs-down controls on a content detail page never reach the backend. The rating constants point at view ids that the rating control's buttons probably don't carry. A "Helpful" tap should record feedback for the signed-in user, and a test should prove it.

In ViewIds, goodRatingId and badRatingId map to R.id.goodRatingId and R.id.badRatingId. The detail screen's rating control is probably a radio group whose buttons are the shared firstRadioButton and secondRadioButton. If so, code that looks up or compares the checked id against goodRatingId or badRatingId never matches, and the vote is dropped. I could rename the ids in the layout instead. But firstRadioButton is already exported here and probably reused by other layouts, so I'll alias the two constants to R.id.firstRadioButton (good) and R.id.secondRadioButton (bad). Callers keep their names.

I still need to check whether anything else inflates views with the old goodRatingId or badRatingId ids, and whether those resource ids can then go. The detail fragment test should open the paint page online, tap the "Helpful" view, and wait until the backend's feedback count for demo@example.com goes up.